The graphic API is being renamed across the project. Its text-drawing and cursor methods get clearer names, so that drawing text into a box, showing a run of text at the cursor, moving the cursor and starting a new line can be told apart when reading the call site. In the print-spec bean, the header and footer code still calls the old name for drawing positioned text. That code has to follow the new API, or it will stop compiling once the old name is gone. Headers and footers must still print in the same slots with the same expanded placeholders.

The header and footer builders on this bean each open a text block with beginText on tgraphic. For every non-null left, center or right string, they expand the placeholders with the document, session, page number and page count. They then hand the result to tgraphic.drawString with the full page box (0, 0, page_width, page_height), a slot number and two boolean flags. Footers use slots 7, 8 and 9 and headers use 1, 2 and 3, which looks like a keypad-style position grid. The graphic class is being renamed along with the note utilities, where the old short text call becomes showText, carriageReturn becomes moveToX, lineFeed becomes startLine, setFontFamily becomes selectFontFamily and begin becomes resetDefaults. The boxed, positioned text call is now drawText, so drawString has to go here.

I am doing a pure rename. The argument list, the slot numbers and the flags stay exactly as they are. The null checks and the placeholder expansion also stay untouched. I could leave drawString as a deprecated alias, but that would keep two names for one operation, which is the confusion the rename is meant to remove. One risk needs care: the old API also had a method called drawText with a different shape (a string, an int and a boolean). Before I reuse that name for the eight-argument form, I need to confirm that every old-style drawText caller has moved to showText. Otherwise overload resolution could quietly bind calls to the wrong method. Any other callers of drawString in the project still need a look.

A test should render a page with all six header and footer slots filled, using strings with page-number and page-count placeholders. It should check that each string lands in its expected position with the expanded values. It should also confirm that a null slot draws nothing, the same as before.